The friend-add dialog has a private helper for showing an alert with a message, and it is named `createCustomDialot`, which is a typo of "Dialog". It shows up at every validation check for the friend alias: empty, contains a space, or contains one of <, >, & or ". The misspelling makes the code harder to search and read, and it invites more misspelled calls later. The wanted outcome is a correctly spelled helper name everywhere in this class, with the dialogs the user sees staying exactly as they are.

Today, when the button handler in Friend_add_dialog rejects an alias, it calls the private method `createCustomDialot(Context, String)`. That method builds an AlertDialog.Builder with the title from R.string.dialog_title, the given message, and an OK button with no listener. The checks run in a fixed order. An empty alias gives msg_invalid_name. A space gives msg_invalid_space. Any of <, >, & or " gives msg_invalid_special_char, because the server reply is parsed as XML. None of this is broken. The only issue is the misspelled name.

I'll rename the method to `createCustomDialog` and update every call site in this class. The method is private, so nothing outside the file can call it. That means a plain rename is enough, with no deprecated alias or forwarding method kept behind. I'll change only the name. The branch order, the messages, the conditions and the dialog building all stay the same, so the user sees the same behaviour. The Javadoc above the method mentions only the parameters ctx and message, not the method name, so it needs no edit.

The compiler enforces that every caller is renamed, since a missed call would not build. I still want to search the project for the old spelling in case it appears in comments or somewhere I haven't checked. A test isn't really needed for a private rename. If the dialog already has UI tests, they should still pass, for example that an alias containing "&" shows the special-character message and an empty alias shows the invalid-name message.